The album detail screen has two problems. When there is no album to show, the error dialog is built from the application context, not the activity, and the activity is finished straight after the dialog is shown. As a result the user may not see the message at all, or the screen may crash. The screen should show the error and close only once the user dismisses it. Also, photo rows are added to the grid's backing cursor from a background thread while the UI may be reading it. Those rows should be added on the UI thread.

Right now, when there is no album, the code calls NotificationUtilities.createOkDialog with getApplicationContext(), shows the dialog, and calls this.finish() right away. A dialog usually needs an activity context to get a window token, so building it on the application context is probably what breaks. Even if it shows, finishing the activity at once takes the dialog down with it. I'll pass AlbumDetailView.this and attach an OnDismissListener that calls finish(). Then the user can read the message, and the activity closes when the dialog goes away. The code after the else branch still runs, the transparent drawable lookup and the grid setup, because finish() never returned early. So I'll keep the comment but reword it to say that finish is now deferred until dismissal.

processPhotos runs on the task's background thread. It calls cursor.addRow for each picture that does not throw and then posts only notifyDataSetChanged to the handler. The MatrixCursor is shared with _adapter, which reads it on the UI thread, so writing from the background thread is a race. I'll collect each successfully processed PictureExtension into a final local list inside the loop, and add the rows to the cursor inside the posted Runnable just before notifying the adapter. The prefetch work through UrlImageViewHelper.loadUrlDrawable is network and cache warming, so it stays in the background loop. Only the cursor mutation moves. getPhotoContentValues can still throw on the handler thread, so that loop gets its own try/catch that logs to TAG, matching the existing catch. A bad picture is skipped instead of dropping the rest of the batch. The early return for a null or empty list stays the same. The Javadoc needs updating to say that rows are appended on the handler's thread.

To test this, I'd check that with no album the dialog appears and the activity finishes only after it is dismissed. I'd also check that after processPhotos the cursor's row count changes only once the posted runnable has run on the main looper, and that a picture which throws in getPhotoContentValues is skipped without losing the others.